The constructor comment in DonatesView names a getter called getKodein, but the accessor that reads kodeinHolder is getDi. The comment should name the real accessor, so that anyone tracing why kodeinHolder must be assigned first is not sent looking for a method that does not exist.

In the DonatesView constructor, kodeinHolder is set first as a lazy closestDI lookup. Right after it, donateUseCaseHolder is built by calling DiExtensions.instance on this view and then provideDelegate. The comment above that assignment explains the ordering: the DI accessor reads kodeinHolder, and the other holders depend on the view. But the comment calls that accessor getKodein. The view implements DIAware, and the accessor it exposes is probably getDi. The stale name makes a reader hunt for a getter that is not there.

The fix is only to replace getKodein with getDi in the comment. The reason for the ordering stays the same. I am not renaming kodeinHolder to match, even though that name is odd too, because the field is used elsewhere in the class and this task is about the comment only. Since no code behaviour changes, there is nothing new to test. I should still check that getDi really is the accessor that reads kodeinHolder.